The bank transfer options screen is still tied to an older way of getting its dependencies and an older error-channel type. It casts the provider's result to a bank-transfer-specific component, reaches every dependency through an oddly named `this$0` field, and types the error channel with a name whose meaning is unclear. The other fragments are being moved to the shared component access and the RxJava 3 `Subject` type, and this screen has to match them. Its host-facing callbacks also need clearer names. One of them is named the same as the fragment's own presenter callback, so a reader cannot easily tell the two apart.

In `onCreate` the fragment first casts the activity to `Listener`. It then asks `ComponentProvider.getInstance().getBankTransferV2Component()` for a component and casts the result to `AppComponent.BankTransferV2ComponentImpl`. From there it reads `analyticsTracker`, the bank and favorite repositories, `AppConfig`, the error subject and `configProvider` through `component.this$0`. The error subject is typed as `q.b.d0.h.a<IxmeMexError>`, which is an unclear name. The component lookup works only while the provider happens to hold that exact implementation. The other fragments are moving to an `appComponent` field and RxJava 3's `Subject`, so this screen now sits out of step with them.

I plan to get the component from `getActivityComponent()` and hold it as `AppComponent.ChildComponent`. That type needs no cast, so the lookup itself can no longer throw a ClassCastException. Every provider read then goes through `component.appComponent`. The error subject becomes `Subject<IxmeMexError>`, which needs the `io.reactivex.rxjava3.subjects.Subject` import. It is still handed unchanged to whichever presenter variant the config picks. I am not changing how the variant is chosen or what it is given, and `configProvider` must still be set before `onViewCreated`. The two `AppComponent` static helpers for the repositories now take `component.appComponent` instead.

I am also renaming the host callbacks to say what the host should do. `onBankSelected` becomes `showTransferForBank` and `onFavoriteSelected` becomes `showTransferForFavorite`. The count callback is the one that really needs a new name. The fragment's own `onFavoriteCountUpdated`, which the presenter calls, forwards to `listener.onFavoriteCountUpdated`, so both sides share one name. Renaming the host side to `onFavoriteCountChanged` makes the pass-through readable. `onViewAllFavoritesClicked` keeps its name. In `onResume`, `setCurrentFragment(this)` becomes `onFragmentResumed(this)`, and it still runs before `presenter.resume()`. That method probably comes from `BaseView`, so I need to check how the base interface declares it.

Renaming interface methods breaks every implementer. The hosting activity has to rename its overrides. The fragment's click handlers in the parts of the file I am not editing here probably call `listener.onBankSelected` and `listener.onFavoriteSelected`, so I need to find and update those calls. I should also confirm that `getActivityComponent()` returns a component whose `appComponent` exposes `analyticsTrackerProvider`, `appConfigProvider` and `errorSubjectProvider`, and that `getBankRepository` and `getFavoriteRepository` accept it. The `(Listener) getActivity()` cast is unchanged, so a host that does not implement `Listener` still fails at creation.

A test should check four things. Creating the fragment under a host that implements `Listener` wires a presenter and attaches the view. A presenter count update reaches the host's `onFavoriteCountChanged` with the same `FavoriteCount` object. On resume, the host is notified with this fragment before the presenter resumes. Tapping a bank or a favorite calls the matching show-transfer method on the host with the item that was tapped.